The Attraction page can get stuck and stop loading. If a request finishes, or fails, while the page is not the visible tab, the loading indicator is never ended and every later refresh, tab switch or park switch is silently ignored. Switching park while a request is still running also does nothing, so the page keeps showing the old park. Each time the page's view is created again, it also leaves the previous ad banner alive. A pending or late load should never block a later one, and a park switch should always fetch that park's data. The Show, Shop and Restaurant pages need the same behaviour.

Today `loadAttractionData` clears `isFinishedLoadingData` before it starts a request and returns early while the flag is false. Only the callbacks set it back. In the success callback, `app.endLoading()` and `isFinishedLoadingData = true` run only inside the `getUserVisibleHint()` branch. When the result arrives while the page is hidden, the flag stays false and the loading counter is never ended, so every later call returns at the guard. The failure callback has the same gap: its hidden case never resets anything.

The park buttons set `Config.setPark` and then call `loadAttractionData`. If a request is still pending, that call returns at the guard and the new park's data is never fetched. I could add a generation token or cancel the pending request, but the callback already compares `isLandResult` with `Config.isLand()` and drops a result for the other park. So a stale result cannot overwrite the view. That makes it enough to set `isFinishedLoadingData = true` just before each park switch calls the loader, so the switch always starts its own request. The class comment on the flag should then say that a park switch sets it as well.

In the success callback, I end loading and reset the flag before the visibility check, so it happens whether or not the page is shown. The transition setup and the park comparison stay inside the visible branch. In the failure callback, I add a hidden branch that calls `app.endLoading()` and resets the flag, but only while the flag is still false, so a failure does not end loading a second time. After a park switch there can be two `startLoading` calls, one per request, but if both requests fail while the page is hidden, only the first failure ends loading, because the second finds the flag already reset. Whether `App` really counts starts and ends that way still needs a look. For the ad, `onCreateView` creates a new `AdView` each time, so I destroy the existing one first when it is non-null. Show, Shop and Restaurant have the same structure and get the same treatment, including their comments about the guard.

A test should pin down three things. First, a success or failure delivered while `getUserVisibleHint()` is false still lets the next `loadAttractionData` start a request. Second, a park switch while a request is pending issues a new request, and the late result for the old park does not replace the adapter. Third, creating the view twice destroys the first `AdView`.